On the movies explore page, the second "because you love" row can be opened three ways: its title, its "see more" link and its picture. Each should open that row's deep dive with the row's own items. The title and "see more" routes are checked by tests, but tapping the picture is not. A regression there, such as the picture doing nothing, opening the wrong row, or opening an empty deep dive, would go unnoticed. I want a test that shows tapping the picture of the second row opens the same deep dive, with the row's items in it.

The screen job tests already open a deep dive from a row and check the result. They read the next activity's intent, expect a `fragment_type` of 144, and then wait until a known title such as "Orbit Nine" shows in the deep dive's views. The fake backend seeds Ada with ratings, but I don't think that alone fills a second "because you love" row. So this test first adds a second movie to the `items` table and gives Ada a rating of 8 for it in `ratings`, using her user id. Then the row keyed 11 in `exploreDataMap` should have recommendations. I'm assuming a rating of 8 counts as "loved", and I still need to check that against the recommendation code. I build both JSON rows with `JsonParser`, parsing each from a raw JSON string.

A RecyclerView in a test won't bind rows on its own, so the row's data may never be requested. While I wait for `exploreDataMap[11]` to fill, I measure and lay out `recycler_main` at 1080 wide and 1 high on every poll. That keeps the binding going without assuming how fast the backend answers. I take the expected title from the first `RecommendData` in that list and don't hardcode it. This matters because the order of recommendations comes from backend logic the test shouldn't depend on.

Then I click `img_because_you_love_two` inside `section(11)`. I assert three things: the intent's `fragment_type` is 144, the `data` bundle carries `comePoint` 11 so the deep dive knows which row it came from, and the first item's title appears in the deep dive. Together these confirm the picture behaves like the title and "see more", and not just that some screen opened. The only other change needed is the imports for `RecommendData` and `JsonParser`. No production code has to change if the click is already wired.